CircleWeight still pulls ColorUtils from an old utils package and takes an app-specific AnimationListener type on addAnimListener/removeAnimListener. Both are being consolidated across the app. The view should build against the unified ColorUtils location and accept standard Android animator listeners, so callers need no custom listener class.

CircleWeight imports ColorUtils from com.miaozhang.commonlib.utils.resource, and its listener methods take com.bralerix.youth.listener.AnimationListener, which they pass straight to scaleAnimator's addListener and removeListener. Across the project, ColorUtils imports are being moved from several packages (resource, res, common) to the ui package. Callers such as GroupUserCardDialog and SquareShakeDialogFragment are switching their anonymous listeners to android.animation.AnimatorListenerAdapter. The custom AnimationListener seems to be little more than an adapter-style wrapper, so the platform class should be able to replace it.

I'll update the ColorUtils import and change both method parameters to AnimatorListenerAdapter. An adapter is an Animator.AnimatorListener, so scaleAnimator accepts it without other changes. Keeping the adapter type, not the raw interface, matches the other call sites. Any remaining caller of addAnimListener that still passes the old type needs a look. A compile check is the main test, along with confirming that a listener added through addAnimListener still gets callbacks across shrink and expand runs until it is removed.